The video tools test suite has no coverage for the mirroring tool. Nothing checks that running a mirror job from the mirroring screen produces an exported video that is actually flipped left to right, and not just copied or re-encoded. A regression could ship a mirror feature that outputs an unflipped picture with no test catching it. I want a test that runs the mirror flow end to end and verifies the output picture is horizontally flipped.

The existing tests build a tool activity through Robolectric with a "videoPath" extra, call signIn, trigger the job, then use openExport and waitForOutput to get the exported file. The compress test only checks that the output exists and is smaller than the input. For mirroring, checking size or existence proves nothing, because a job that skips the flip would pass. I'll follow the same pattern with VideoMirroringActivity, passing "videoPath" and a "sourcePage" extra of "首页", and calling onNextClick to start the job, with the usual 20_000 ms wait.

To prove the flip, I'll have ffmpeg compute PSNR of the output against the source twice: once against the source run through hflip, and once against the source unchanged. Using the run helper, I'll take the number after the last "average:" in the log. ffmpeg prints "inf" for identical frames, so I'll map that to 100 so the comparison still works. Re-encoding lowers the flipped PSNR somewhat, but it should still beat the unflipped one by a clear margin. Requiring a lead of more than 10 dB tolerates codec loss and rejects an unflipped output, as long as makeVideo's content is not left-right symmetric. That probably holds, but it needs a look.